The video screen breaks on data it should handle. If the newest list has fewer than four videos, or its response is not JSON at all, the screen fails instead of showing what it has. A most-viewed item missing a field is still shown as a half-empty entry. If the category the user picked on an earlier visit is no longer offered, opening the screen fails. The full-screen player page also loads over plain http. The screen should hide empty slots, skip incomplete items, fall back to the general category, and load the player page over https. Tests should cover all of this.

Today showThumbnailsNewest calls response.get(i) for every newest slot, so a list shorter than four throws. When the newest response is not a JSON array, parseMessage hands a null array to parseToVideoModuleList, and its loop calls jArray.length() on null. In the parser, the model is added after the try and catch, so an item whose score or another field fails to parse is still added, only partly filled. fillMenuFromList looks up lastCheckedMenuSlug in bottomMenuTextViews and sets its colour without checking. A stale saved slug gives null there and the call throws. FullScreenVideo uses an http base URL and an http history URL.

For the newest slots I want the same rule the most-viewed list already follows: a slot past the response size is set to GONE and keeps a null model. setClickListeners already handles null models for hidden views, so I only need to update its comment. I prefer hiding slots to padding the list with placeholders, because a placeholder would still be clickable. In the parser, a null array gives an empty list, and a model is added only when every field parsed, so bad items disappear rather than showing empty. The date formatter should return null for an unparsed date instead of formatting null. For the menu, a slug that is not among the downloaded keys falls back to video_bottom_menu_default_select. That is kinder than failing, and the user still gets the general videos.

The tests should pin these cases. With two newest videos and three most-viewed, where the second lacks its score, video_bottom_title_1 reads "Une 2", video_bottom_2 and video_bottom_title_3 are GONE, and exactly two most-viewed entries are visible. Switching to a category whose newest page is HTML should still show its most-viewed list, with the top-left image GONE. A saved "cinema" slug, written to the activity preferences before setup, should load "Une 1" and show the general bar item in white. The player test checks the base URL passed to loadDataWithBaseURL.

The comments in VideoActivity that describe the old throwing behaviour need rewording to match.